When the KangLe mutual-aid fund screen opens, the list stays empty until the user pulls to refresh, because nothing is fetched on entry. The screen should load its first page as soon as it opens. Also, a slow response for an earlier page must not be handled as if it belonged to the page that is current when it arrives, which would put the wrong rows in the list.

Right now initView only wires up the adapter, the layout manager and the refresh/load-more listener, and calls onItemClick. Data comes only through onRefresh and onLoadMore, so a fresh screen shows nothing. I want initView to call getData(token) and getKangLeCircle(token) directly after the listener is set, and I will update the comment there. The success callback in getKangLeCircle reads the field page when it runs. It does not use the page value the request was sent with. If the user refreshes or pages while a request is in flight, a reply for page 1 can arrive after page has moved on and be appended, or the reverse.

To fix that, I capture page in a final local requestPage before the call. I decide replace versus append from requestPage, not from page. I also drop a reply whose requestPage is greater than the current page, because that means a reset happened and the reply is stale. Late replies for lower pages still go through. A test should check that the list fills on open, and that a page-2 reply arriving after a refresh back to page 1 does not append rows.